The dependency-injection module no longer compiles. Three constructor calls use named arguments that do not match the parameter names of the classes they build: the subscription matrix handler argument, the consent-management argument for device information, and the Usercentrics context argument. The module should build again with each dependency passed through unchanged.

In AppModule, three providers build objects with named arguments. One passes `subscriptionMatrixHandler = subscriptionMatrix`. AppDeviceInformation gets `deviceInformationProvider = abstractConsentManagement`. UsercentricsConsentManagement gets `applicationContext = applicationContext`. The constructors of these classes probably use different parameter names now, probably `subscriptionMatrix`, `abstractConsentManagement` and `context`. Kotlin rejects named arguments that do not exist, so the module stops compiling. The clean fix is to rename the arguments at the call sites so they match the real parameters. The values stay the same. I could drop the names and pass the values by position, but that is fragile when parameters share types. Renaming the constructor parameters back would spread the change into other files.

The values are unchanged, so behaviour stays the same. The debug-menu branch still wraps the Usercentrics instance in MockConsentManager. I still need to check that no other call site in the project uses the old names. The best test is simply that the module compiles and the DI graph resolves. A DI graph check would then confirm that each provider returns an instance built from the injected dependency.